The tile storage in Movement can't move a tile's contents from one slot to another, or empty a slot, in one step. Anyone who wants to shift tiles around, such as swapping two tiles or moving a column between levels, has to touch every per-tile array by hand and can easily miss one. There is also nowhere to park a tile while swapping. I want a reliable way to duplicate everything one tile holds into another, to reset a tile to empty, and to have one spare slot beyond the real levels to use as scratch space.

Today Movement holds a tile's state across many parallel structures. The active bit lives in activeTiles, which is indexed by bit. Per-index entries live in tileMasks, tileInfos, tileStates, renderStates, walls, floorObjects and objectCounts. The objects array is flat, with OBJECTS_PER_TILE slots per tile. The tile count is levelCount times levelStride, so every flat index is a real map position and there is no scratch slot. A swap then means either a second full copy or juggling temporaries for each field, which is error-prone.

I'll reserve one index just past the last level, equal to levelCount times levelStride, and make tileCount one larger. Every array that is sized from tileCount then gains that slot automatically. I need to confirm each flat per-tile array is built from tileCount and not from the product again. The three-dimensional tiles and tileFlags arrays are still sized by levelCount, sizeX and sizeY, so the spare slot does not exist in them. The copy and clear helpers must therefore cover only the flat arrays. I'll add one helper that copies every flat field from one index to another, and one that resets them. The copy has to explicitly clear the destination bit when the source is inactive, not just OR it in. The object run uses System.arraycopy over OBJECTS_PER_TILE entries. The clear uses Arrays.fill, so I'll check that java.util.Arrays is imported.

Copying a tile onto itself should be harmless, since every assignment and the arraycopy are idempotent then. The copy is shallow, so both slots share the same node references until one is cleared or overwritten. Callers doing a swap must copy into the spare slot, copy across, then copy back. Tests should check a three-way swap through the spare slot, that the active bit follows the source in both directions, that all object slots move, and that clearing leaves every field null or zero.